Phone numbers that start with 16 or 19 are refused at registration with the "手机号码格式不对" toast. Carriers now issue these numbers, so those users cannot sign up. The register form should accept eleven-digit numbers starting 13 through 19. It should also treat them as complete when they are typed, just as it treats other valid numbers.

The phone check in RegisterActivity sits in two places, and both use the same regex. It accepts only numbers starting with 13, 14, 15, 17 or 18, followed by nine more digits. One use is in the submit path, which shows the format-error toast and returns. The other is in the text watcher for fieldIndex == 0, which decides whether the typed number is valid and then resets the countDownTimer when the number changes. Because 16x and 19x are missing from both, those users fail on submit and never reach the code-request logic while typing.

I'll add 16[0-9] and 19[0-9] to both patterns and keep the existing alternation style. I considered collapsing the pattern to 1[3-9]\d{9}, which is tidier, but I'd rather make a small change here. Both copies must stay identical, or typing and submitting will disagree. The comment on the submit check needs updating to say 13 to 19. Tests should check that 16 and 19 prefixes pass, that 12 is still rejected, and that the number must be exactly eleven digits.